The captcha-service accessor keeps its own static copy of the "captchaService" bean next to the stored application context. It has to clear that copy whenever the context is set. The accessor should just return whatever the current context holds, with no second copy of state to keep in sync.

Right now the class keeps a protected static staticContext plus a private static imageCaptchaService. getImageCaptchaService fills the cache on first call, and setApplicationContext nulls it so a new context isn't shadowed by an old bean. That is two pieces of static state for one lookup. The reset only works because someone remembered to write it. The static field is also read and written from any thread without synchronization. Spring already caches singletons, so calling getBean("captchaService", V3CaptchaService.class) each time costs little and always reflects the current context. I'll drop the cache and the reset, and narrow staticContext to private. I still need to check whether any subclass reads it.

The unset-context case doesn't change. Before Spring calls setApplicationContext, the old code also dereferenced the null context on first use. SecurityBeanUtils has the same pattern for menuItemManager, so I'll simplify it the same way. A test should check that the accessor returns the context's captchaService bean. It should also check that after a new context is set, the accessor returns the bean from that new context.